When loading people at a location fails, the error toast appears over and over and the back navigation fires repeatedly. This lasts for as long as the error state holds. The user should see the error message once and be taken back once.

Right now, in PeopleAtLocationRoute, the isErrorLoading branch of the when block calls Toast.makeText(...).show() and onBackPressed() straight from the composable body. That makes them side effects of composition. Every recomposition while uiState.isErrorLoading stays true runs them again. That includes recompositions caused by showLeaveDialog or other state reads. The result is stacked toasts and repeated back calls, which can pop more than one screen.

I'll move both calls into a LaunchedEffect(Unit) inside that branch. The effect starts when the branch enters composition and is not restarted by later recompositions. Keying on Unit is enough, because leaving the branch disposes the effect. If the error comes back later, it fires once more, and that is what we want. context and onBackPressed are captured when the effect starts; that is acceptable here because the effect only runs once. A test should drive isErrorLoading to true, force some recompositions, and check that onBackPressed is called exactly once.